When the chat messages screen connects to a different server address, the socket it used before is simply dropped but keeps running and retrying in the background. Only the current connection should stay alive, so stale sockets stop reconnecting and wasting resources.

Right now the connect path builds the options and then assigns mSocket straight from IO.socket(uri, opts) and calls connect(). Any previous mSocket is overwritten without being disconnected. If the address changed, the old socket is orphaned and keeps its reconnect behaviour going. The comment I'm adding records my understanding that the socket library returns the socket it already holds for the same address, so repeated calls with the same uri probably yield the identical instance.

So I take the result into a local Socket first. If mSocket is non-null and is a different object, I disconnect it before replacing it. The identity check matters: disconnecting when the same instance comes back would tear down the connection I'm about to reuse. This also needs the Socket import. A test should show that reconnecting to the same address leaves the socket connected, and that switching addresses disconnects the old socket.